The blood-fat screen no longer builds now that the shared response wrapper, the service-day and blood-fat models, and the health main activity expose their values as Kotlin properties and no longer offer Java-style getter methods. Every call in the screen that reads the wrapped data, the head info (status, expiry time, current reading) or the bind dialog has to read the properties instead. The screen must behave exactly as before: the same free-trial text, renew and introduction visibility, reading values, abnormal counters and demo-mode bind prompt. The goal is for the app to compile and keep the page working.

The blood-fat fragment reads its data only through getter calls. It uses getData() on every LiveData response, getBloodFat() on the organisation service-day data, getStatus(), getExpireTime() and getData() on BloodFatHeadInfo, getTc(), getTg(), getHdl(), getLdl() and getTime() on the reading, and getDialogBind() on HealthMainAct for the demo-mode prompt. Kotlin code can call those methods only while they exist as real methods. Once the models and the activity declare these values as Kotlin properties, there is no member called getData() or getTc() for Kotlin callers. Every one of these call sites then fails to compile.

The fix is to read the properties directly: it.data, headInfo.status, headInfo.expireTime, headInfo.data.tc and so on, and dialogBind.show() on the activity. I could instead add explicit getter functions back to the models so this fragment stays untouched. I don't want that. It brings back the duplication the property conversion removes, and the adapters elsewhere are already moving to property access, such as reading data on the quick adapter instead of getData(). Staying consistent is the better choice.

I need to keep nullability and control flow exactly as they are. The service-day observer tests it.data != null and then dereferences it.data!!. A smart cast probably won't apply to a property read through the response object, so I keep the !! and don't restructure it. A bloodFat value of 0 must still produce the 100-day text, and any other value shows that number. The service-period observer calls isNotEmpty() on the data, which assumes a non-null string, as it does today. The head-info observer still does an unchecked cast of it.data to BloodFatHeadInfo. As the comment says, that cast throws when the response carries no data, and I am not changing that here. sdf.parse on headInfo.data.time still uses !! and still stops the observer on a malformed time. The getOrganStatu branches for chart types 0 to 3 keep the same comparisons: the status helpers return 1 for abnormal, and the exception time is the millisecond value divided by 1000.

Inside the mData?.run blocks the receiver is the reading, so a bare tc or tg refers to the reading's property where getTc() did before. I need to check that no fragment member with the same name shadows it. Otherwise the text could silently come from the wrong value. The else branch still falls back to text, and the Elvis operator still covers a null mData.

This probably isn't the only consumer. Other screens that read BloodFatHeadInfo, the response wrapper, the service-day model or HealthMainAct's bind dialog need the same treatment, and I will search the project for the old getter names. SelectFilesBean's constructor parameters also changed, so callers that use named arguments have to follow the new names. The compiler will point out every remaining spot, but I'll still search for dynamic or reflective uses of the old names.

A test should fix the observable behaviour rather than the syntax. Using the Robolectric setup the data-manage tests already use, the fragment should show the 100-day text when the service-day value is 0 and the number otherwise. It should take the status 0, 1 and active paths from the head info. For an active status it should put the four reading values into their fields and show the unit label only when at least one reading is positive. It should also show the bind dialog in demo mode when compare or the exception area is tapped.